The tipologia summary builder no longer matches the reworked filter model. The filter definitions and other label builders now speak of resolved values, element labels, and plain search properties built directly. This builder still uses the older vocabulary and factory helper, so the module is inconsistent and will probably stop building once the old names go away. Bring it in line with the current model. Its output must stay exactly the same: the same detail and list entries, the same "all tipologie" fallback, and the same single-name and plural-count behaviour.

Today `TipologiaFunction` asks the filter for its first resolved key and reads the stored value under "0". It splits the value on commas, looks up each element, and keeps the `name` of every element whose id is not "0". If that list has names, it adds a detail entry with the joined names. It also adds a "tipologia_label2" list entry, which is the single name as is, or a plural count label when there are several. If the list is empty, or there is no usable value, both entries fall back to the `_tutte_le_tipologie` string. Every entry goes through `SearchPropertyFactory.create`.

The surrounding model has moved on. `DoublePickerFilter` now passes `keys`, `syncRule` and `labelProvider`. `TipologiaLabelBuilder` builds `SearchProperty` instances directly and reads element text with `label(state)`. This builder still calls `resolveKeys`, `opt.name(state)` and the factory, so it is the odd one out. I'll switch to `resolveValues`, `label`, and direct `SearchProperty` construction, matching the sibling builder. I won't keep a wrapper around the factory: the sibling already drops that indirection, and one way of building entries is easier to follow. The factory import goes too. Whether the factory can be deleted outright depends on other callers, which I still need to check.

The behaviour must not drift. `first()` still throws if the filter resolves nothing, and I keep that as the comment says. Keys whose element id is "0" are still skipped, so a value made only of "0" entries still drops to the all label. The "tipologia_label2" id and the empty title stay as they are. The one real risk is that `label` and the old `name` might return different text for an option. Before relying on it, I want to confirm that `label` gives the display name here and not a section heading.

Tests should pin the three shapes of output. A single selected tipologia should give its label in both entries. Three selections should give the joined labels in the detail entry and the plural form for 3 in the list entry. A value of "0", or one whose keys all resolve to id "0", should give the all label in both entries. The detail entry's key should equal the first resolved value.